The "Say WaveNet" action no longer fits the reworked action framework. Its argument table is built with a type that is going away. It also still implements hooks the base class has renamed or replaced: the action code getter, the default input, and the editor factory. As a result the action can't build, and it can't be opened in the action edit screen the way other actions now are. It should be brought in line with the updated actions, such as Flash. It must keep its id 334, code 5166, all its arguments and its stream handling unchanged, so existing tasks that use it keep working.

Right now `SayWavenetAction` passes a long `ActionInfo(334, R.string.an_say_wavenet, ...)` argument list to `super`. It covers text/SSML, voice, stream, pitch, speed, continue immediately, file, override API key and respect audio focus. It sets `code` to 5166 and reports it through an overridden `getCode()`. It provides `getDefaultConfig()` and `createEdit(HasArgsEdit)`, both built on `defaultConfig()` and `newEditor`. It also overrides `getStreamResource(Resources, int, ActionSpec)`, which casts the spec to `TaskerAction`. The framework is being reshaped around `ActionSpec`, and `ActionEdit` now works through `HasArgsEdit` and its own helpers. This class still targets the old shape. `FlashAction` is getting the same treatment, so I'll follow the pattern used there.

I'll build the constructor argument as an `ActionSpec` with the same values in the same order. I'll rename the code getter to `getActionCode()` and keep returning `Integer.valueOf(this.code)`. I'll add `createInput()` returning `defaultConfig()`, next to the existing `getDefaultConfig()`. I'll also add a `createEdit(Object)` that casts to `ActionEdit` and calls `newEditor`, which is probably what the base class's generic edit hook now expects. The typed `createEdit(HasArgsEdit)` stays as it is, because other callers probably still use it. I could instead drop one of the default-config or editor entry points. I'd rather keep both, so each path yields the same config and the same editor.

`getStreamResource` probably no longer matches a base method with the `ActionSpec` signature. Instead of guessing at a new override, I'll make it a plain public method that takes a `TaskerAction`. That makes the cast redundant, although it does no harm. The comment about `ClassCastException` becomes stale and I should revisit it. Any caller that passed an `ActionSpec` needs a look. `createEdit(Object)` throws `ClassCastException` if it is handed anything other than an `ActionEdit`. That matches the existing typed overload.

The `ActionInfo` import goes away, and I still need to check that nothing else in the project depends on it. A test should pin down that `getActionCode()` returns 5166 and that the spec keeps id 334 with its nine arguments and their formats. It should also check that `createInput()` equals `getDefaultConfig()`, and that `createEdit(Object)` with an `ActionEdit` gives the same kind of editor as the typed overload.